The photo listeners still point at PhotoGalleryFragment2 and call presenter methods that no longer match the photo viewer they work with. After a photo changes, the upload presenter has to actually upload it. The listeners should compile against the current viewer fragment and behave correctly.

Right now PhotosPresenterListener keeps a PhotoGalleryFragment2 as its owner. When onPhotoChanged fires, it calls owner.photoUploadPresenter.update(owner.geoObject) and then hides the pager through disablePager. The fragment it works with is now PhotoViewerFragment, so the field type and the constructor parameter both need to change to that. The upload presenter's operation on that owner is probably uploadPhoto, not update, so I'll call that with the same geoObject. I'll leave the constructor parameter name as it is, to match the sibling listeners. The disable-pager step stays the same.

This doesn't work as a change to one file. The other listeners that hold an owner need the same owner type: PhotoCheckClickListener, RetryClickListener, PhotoReportListener, PhotoDeleteListener, the complaint and dismiss listeners, and PhotoToolbarClickListener. PhotoPagerAdapter needs it too, and it also switches to PhotosManagerWrapper. A test should check that onPhotoChanged starts an upload for the owner's geoObject and disables the pager.